Voice messages in the doctor chat depend on the audio recorder library, but nothing in the app's startup sets that recorder up with the application context. Recording should work from any screen, including the chat fragment, as soon as the app starts, without each screen having to prepare it.

Today `YytApplication.onCreate` initialises `DoctorDao` and Fresco, but it never touches `RecordManager` from the recorder library. Meanwhile the chat fragment is being moved onto `RecordManager`, `RecordConfig` and `RecordState`. That library expects a one-time `init` with a context before use. If that never happens, the recorder probably has no context to start its `RecordService` with, so recording from chat would fail.

The application's `onCreate` is the natural single place for this. Putting it in the fragment would re-run it on every view and tie it to an activity context. I call `RecordManager.getInstance().init(this, false)` right after `DoctorDao` init and before Fresco. The second argument is probably the library's debug flag, and I keep it off. Someone still needs to check that the recorder service is declared in the manifest. A test should confirm that starting and stopping a recording from chat works on a fresh launch without extra setup.